When a user logs in without ticking the remember-password box, the password should not end up in the app's config.txt. Existing tests only check that the password field comes back empty on reopening, not what is stored. We want this stored-file behaviour pinned down.

The test just before this one reopens the activity after a login and checks that `loginpass` is empty and `chkItem1` is unchecked. That only shows what the UI displays. If the login path writes the password to config.txt and the loader simply doesn't read it back when the box is off, that test still passes. So the gap is in coverage of what is written to disk. I still need to confirm that `logIn` leaves the checkbox untouched, so the test exercises the not-remembered case. If the saving code turns out to write the password unconditionally, that code has to be fixed too.

I'll add a test that logs in with a known phone and password, reads config.txt through `app.getFileStreamPath` and `Files.readAllBytes`, and asserts the password text is absent. Asserting on the raw file is stricter than round-tripping through the activity, and it doesn't tie the test to the file format. The password 123456 does not appear inside the phone number 13800000000, so a match can only come from the password itself. ASCII decoding is enough for digits. Passing the file contents as the assertion message makes a failure self-explaining.